Grid lists across the app (the positive-feedback grid, improvement grid, attendance-type grids, image grids, student grids) add spacing through GridSpacingItemDecoration. Each caller passes span count, spacing and an include-edge flag. Every call site should use the project's replacement grid spacing helper instead, so all grids share one spacing implementation.

In PositiveFragment, the RecyclerView gets a GridSpacingItemDecoration built from spanCount, spacing and includeEdge. The same pattern appears in ImprovementFragment, LeaveMessageAdapter, ClassroomCommentsActivity, DetailsofcommentsActivity and the three attendance record adapters. Some of these pass literal values. Others pass AppConfig fields. Every call I'm touching uses false or an includeEdge value for the flag. The replacement, GridSpacingDecoration in app.ui.helper, takes spacing first and span count second, with no edge flag. I'll move everything to it rather than keep two helpers. The argument order is reversed, so each call has to be rewritten carefully. Swapping them by mistake would still compile, since both are ints.

Dropping the flag means I should check that the new class leaves outer edges unpadded, matching includeEdge=false. The includeEdge locals probably become unused, and I can tidy them later. Any other files importing the old class need the same change. A test should check that a multi-column grid gets the same gaps between columns as before.